The banking mutation detail screen has fallen out of step with the reworked mutation feature and shared presentation helpers, so it no longer fits how its sibling screens are wired. It should build again and show a transaction's details and toolbar exactly as before.

Right now `BankingMutationDetailFragment` inflates its binding, sets `viewLifecycleOwner` as the lifecycle owner, and assigns the shared `BankingViewModel` using property syntax (`binding.vm = viewModel`). It then binds the toolbar from the same root. The sibling code in `BankingMutationFilterComponent` and the new `BankingMutationComponent` now calls `setVm(viewModel)` explicitly. The list fragment also imports `setNavigationIconTint` from the presentation extension package. That tint helper is probably reached as a top-level extension now, so this fragment needs the same import for its toolbar code to resolve. I still need to check where it is called here.

I'll switch to the explicit `setVm` call so all three mutation screens bind the view model the same way, and I'll add the import. I could keep the property assignment, but matching the siblings keeps the feature uniform. The lifecycle owner and toolbar binding stay as they are. A test should confirm that the detail fields render from the view model's selected mutation, that updates stop when the view is destroyed, and that the toolbar's navigation icon is still tinted.